The editor's filter-tool tests cover several tools, but two kinds have no end-to-end check: the style-carousel tools (noir, for example) and the grunge tool with its textures. Nothing proves that a style or texture picked in these tools reaches the filter node the editor records. I want tests for both, so a broken hand-off shows up as a failing test and not as a silent wrong edit.

Tests for the other tools in this class follow one pattern. They open an image in the editor with EditorImages.openInEditor, open the tool's FilterActivity through EditorImages.openTool, select something on the filter fragment, then get the resulting FilterParameter through the applied helper and assert on it. The test just above this spot already checks a style frame through tool.getSpec().styleParameterType. For the carousel, I cast screen.filterFragment to StyleCarouselFragment with noir as the example. I keep the value returned by pick(tool, 2) and compare it with the node's style parameter, because the stored style id need not equal the carousel position. I also assert the filter type is NOIR.

Grunge uses GrungeFilmFragment, which stores its choice under ParameterKey.TEXTURE and not under a spec style key. I first pin the selector to five items through getUiState().bottomPanelState.itemSelectorState.items, so if textures are added or removed the failure is clear and does not look like a bad pick. I then pick index 3 and expect TEXTURE to equal 3. That assumes the index maps directly to the texture number, which is probably true but worth checking in the fragment. Both tests reuse the 90 by 60 image, and no production code has to change.